Several activities and fragments carry needless noise that makes them harder to read. There are redundant `TeamActivity.this.` qualifiers on calls and fields inside anonymous listeners and callbacks, casts such as `(Context) mContext` and casts on `findViewById` results, fully qualified utility calls, and a cryptic parameter name. The code should be tidied into plain, idiomatic form without changing any behavior.

In TeamActivity, the title bar click listener calls `TeamActivity.this.finish()`. The item-child-click handler reads `TeamActivity.this.mAdapter.getData()`. The network `onSuccess` callback reaches `mAdapter` and `initAdapter()` through the same outer-class qualifier. None of these anonymous classes declare their own `finish`, `mAdapter` or `initAdapter`, so unqualified names resolve to the enclosing activity anyway, and the qualifier only adds clutter.

The `onSuccess` body has one subtlety. A local `TeamBean data` is declared after the adapter logic and shadows the field `data`. The earlier assignment `data = ...getTeamList()` comes before that declaration, so it still writes the field, and the branches that use `data` for `addData` and `setNewData` still see the page list. I leave that shadowing alone and keep the statement order exactly as it is.

The same cleanup applies to the sibling files. Where `mContext` is already typed, I drop the `(Context)` casts on `Glide.with` along with the `Context` imports that become unused. I drop the casts on `findViewById`, which is generic. I use the simple name `ToastUtils` instead of its fully qualified name, which probably requires the class to be importable. I rename `ss` to `savedInstanceState`. Nothing here changes behavior, so a test only needs to confirm that everything compiles and that back navigation, paging append versus replace, and avatar loading act as they do now.